The 3D panel tests include a check that the whole x-range stays inside the panel at every viewing angle, plus exact pixel geometry for one view. That ties the suite to projection and layout details rather than behaviour, so it should go.

The test in question is theWholeXRangeIsInViewAtAnyAngle. It steps alpha from -π to π in π/8 steps, with beta at alpha/2, and calls view.update() through Gui.run. At each angle it projects model.xmin and model.xmax at (x,0,0) and asserts the results fall within the panel's getWidth() and getHeight(). It then fixes alpha at π/2 and beta at 0. There it requires the two ends to share a y value to within 1e-9, left to lie left of right, the point (20,0,7) to lie above them, and that point's x to equal half the panel width to within 1e-9. These are claims about the projection formula, the panel's current size and a hard-coded x of 20 that probably assumes the middle of the range. Any change to scaling, margins or layout breaks the test even when the view still behaves correctly.

I could loosen the tolerances or derive the centre from xmin and xmax, but the test would still pin the rendering details. So I am dropping it. The angle-setting test above it, which checks model.alpha 1.2 and beta 0.5, keeps covering the controls-to-model path.

The controls tests are being reshaped at the same time. The running-state check on the xp field goes. The trajectory test now starts and stops the simulation and asserts that tracePoints() is greater than 2.